keys.ini entries with no key or no name break the key list screen today. If the current key is shorter than six characters, for example an empty slot saved before any key was added, opening the certificate list throws an exception. A company entry with no name is dropped from the company list, so every row after it opens the wrong entry. Such entries should load, show up, and keep their places.

In the certificate branch (m == 1), KeyListAct filters keys by cfg.getSK(cfg.getNumCurrentSK()).substring(2, 6). That throws whenever the current key is shorter than 6 characters, and an empty slot is one such case. I'll check the length first and fall back to the "" filter, which lists every key. For an empty slot that is the right result: there is no MACk to match yet, so the user should see every certificate. The other branch builds companyList and skips any entry whose name is empty. That shifts the row indices, while the click handlers probably treat the row index as the config number. So instead of skipping the entry, I'll show its key in that row. The single-entry placeholder case stays as it is.

MyCFG also has to change. Setting a key other than "null" that is shorter than 8 characters currently throws in substring(0, 8) after SKey[id] is already assigned. It should leave MyDir untouched in that case. Tests should cover three things. First, saving settings on the empty company list writes an entry with no key, and reading that back and adding a key fills that entry. Second, with a nameless first entry, clicking "Second" opens IPTEST02. Third, recreating KeyListAct when no key is chosen does not crash.